The J80 test for the follower and following lists checks only the counts and a couple of names with one follower and one following. It never exercises paging. Once someone follows more people than fit on the first page, the following list has to fetch the next page when the user scrolls to its end. Nothing covers that today, so a broken load-more would go unnoticed. The test should give mina enough followings to need a second page. It should confirm that the first page stops short of the later entries and that scrolling to the end brings them in.

Right now followListsShowFollowersAndFollowings logs in mina, opens the follow screen for id 1 with isMyPage set, and waits for "Follower 1", "Following 1", "hana" and "joon". With a single following the list never grows beyond one page, so the scroll-triggered load is never reached. The comment I'm writing says a page holds 20, so I'll seed 25 extra users (ids 101 to 125, nicknames fan1 to fan25) into store.seed.users and add each id to mina.follows. That forces a second page without touching production code. The count then becomes "Following 26", which also checks that the header reflects the full total and not just the loaded page.

To prove paging works and isn't just a long list, I first wait for "fan19", which should be on the first page. Then I assert that no text contains "fan25". The ordering of the first page depends on how the stub backend sorts follows, so I should confirm that fan25 really falls past the first 20 before relying on that assertion. Next I need to trigger the load. Rather than faking a fling, I find the FollowingFragment among the child fragments of the shown fragment, take its NestedScrollView with id scroll, and scrollTo the height of its first child. That should hit whatever end-of-scroll listener the fragment uses. I then await "fan25".

This needs new imports for assertFalse, NestedScrollView, Fragment and FollowingFragment. I'm assuming that the view id is scroll and that the fragment is a child of the shown page. Both still need a look in the layout and in the follow page's pager setup. One edge case: if the first page already fit the window, a scroll to the end would not move the NestedScrollView and so would not fire the load, so the explicit scroll does not keep the test independent of screen size.